In the screen page setup for the banner ad screen, the styled title text is held in a local variable named `ss`, which says nothing about what it holds. The variable should get a descriptive name so the title-highlighting code is easier to read and maintain. The visible title styling must stay exactly the same.

Right now the code reads the text of `tvTitle`, wraps it in a `SpannableString` called `ss`, and applies two `ForegroundColorSpan`s in `#db7b14`, one over the range 0 to 1 and one over 5 to 6, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then sets the result back on the same view. Nothing is broken. The only problem is that `ss` is a cryptic two-letter name, while nearby names like `tvTitle` and `taskViewIds` describe what they hold.

I'm renaming it to `title`, a local-only change that touches the declaration, the two `setSpan` calls and the `setText` call. I'm keeping it a plain rename and not pulling the colour string into a constant or touching the hard-coded offsets, so the rendered output stays identical. The offsets still assume the title has at least six characters, which this rename leaves as it is. I'll confirm nothing else in the method already uses `title`. A check only needs to show the same two characters are still coloured.